When a location opens, or when Now is pressed, the chart and the date line should sit on the current time. At present they only land somewhere on today's date: before noon the chart cannot centre on the morning, so the time shown is wrong and the tide table describes the wrong point in the day. Now should reach every time of today, morning included, so that the screen matches what the user sees outside. The year of tide data forward from today should stay as it is.

Today the location data that getLocationData2 builds starts at today's date. The chart can centre no earlier than noon of its first page. If the current time is before noon, opening a location or pressing Now can only centre at noon today, not at the actual time. The screen tests hide this because they only check that date_text starts with today's date and that the table shows days.get(0).

The simplest fix is in the data, not the chart. I start the days at yesterday so that the first page's noon falls before any time of today. Then centring on now is always reachable. The other option is to loosen the chart's lower bound, but that limit is tied to how pages are laid out, and a day of data in front is cheap. To keep the forward range, the null-limit case ends at first.plusYears(1), which is a year from yesterday, giving one more day than before. With an explicit maximumDate the end is unchanged, so the count just gains yesterday.

Every index into days shifts by one. Today becomes days.get(1). In the date-picker part of the screen test, the chosen day moves from index 3 to 4, and the search for the next high after noon uses subList(4, 6). Other tests or code that assume days.get(0) is today probably need a look too. TideDataTest has to expect yesterday as the first date, five days for a limit four days past yesterday, and one extra day in the year case.

The screen test should pin down that the shown time really is now, not just today's date. I parse date_text with "E, d MMM yyyy HH:mm" and require it to be within five minutes of LocalDateTime.now(). That leaves room for the few minutes a chart pixel spans. I check this both on opening and after Now, and in both cases the table should show days.get(1). Using a Duration between the two LocalDateTimes keeps the check correct near midnight, where a date-prefix comparison would be fragile.